The tickets screen misbehaves in several edge cases. When the screen is opened from an order deep link, it goes straight to the normal UI and never looks up the linked order. When the order history comes back with no items, nothing happens at all: the user sees no "order not found" message and stays stuck. If an event has no venue, loading venue details crashes. After a legal text lookup fails, the screen may stay marked as syncing. Each case should end in a sensible, visible state.

In the launch path, the screen checks only the "VERIFY_ACCOUNT" intent extra before falling back to initUI(). An "ORDER_DEEPLINK" extra is ignored, so a deep-linked order is never fetched. I want a branch for it that loads order history the way the verification path does. I'll add a loadOrderHistoryForDeeplink() method and probably route it into the same handler. The success handler, onOrderHistorySuccess, is where the order is matched against "BUNDLE_KEY_ORDER_ID". Its comment admits that an empty item list falls through both branches, so no dialog appears and initUI is not called. The fix is to call showOrderNotFoundDialog() in that case too, and update the comment to match. I'll keep the found-order logic as it is.

loadVenueDetails() dereferences getEvent().getVenue() without a check. That crashes for events that have no venue. Skipping the handler is not enough, because the shield waits on pending flags. When the venue is null I'll remove PendingFlag.VENUE_DETAILS_HANDLER_SUCCEEDED from pendingFlags and call hideShieldIfEmpty(), so the loading overlay still clears. I'll leave the market-id string concatenation alone.

onLegalTextFailure binds tickets but never resets isSyncing. That probably blocks later refreshes. I'll set it to false there, before the adapter is rebound. The success path needs a check to confirm it already resets the flag.

Tests should cover four things. A deep-link intent should trigger an order history load, not initUI. An empty item list should produce the not-found dialog. A venue-less event should clear the shield without throwing. A legal text failure should leave isSyncing false.